On the visit-name screen, Cancel and Confirm send the wrong events. Cancel ends the whole flow as Finished, and Confirm only dismisses the screen. The top bar's back and close buttons are wired to the wrong actions too. Each control should lead to the outcome its name promises.

Right now `onAction` in `VisitNameViewModel` maps `CancelClicked` to `DordeLioEvent.Finished` and `ConfirmClicked` to `DordeLioEvent.Dismissed`. The comment above them calls that a deliberate choice, but it is backwards. Cancel should just leave this screen, and Confirm should complete the flow. I'll swap the two events and rewrite the comment so it describes the new mapping, not the old one.

The effect handler also has the buttons crossed. `onBackClick` triggers `ConfirmClicked` and `onCloseClick` triggers `CancelClicked`. Back has to become Cancel, and close maps to Confirm. I'm keeping close tied to the finishing action so that one control still finishes the flow. I'm not adding new actions. Whatever collects these side effects probably treats Finished and Dismissed differently, so that collector still needs a look.

A test should dispatch each action and assert the exact event that gets emitted. The existing handling that reads the latest state when forwarding the name stays as it is.